In the mix channel response parsing, the local variable holding the server's response body is named as if it were the request payload. That misleads anyone reading or debugging the gzip and protobuf decode steps. Rename it so it clearly refers to the response, with behavior unchanged.

The parsing function takes response.responseBody into a local called reqPbByteArray. If the Content-Encoding header contains "gzip" (compared case-insensitively), it replaces that value with the result of GZipTool.decompressGzip. It then passes it to Response.ADAPTER.decode. Failures in either step become a ChannelException with ERROR_RESPONSE_PARSE. The "req" prefix is simply wrong here: the bytes are the response, and they decode into a Response message. In a helper that probably also builds request protobufs, that name invites confusion.

I'm renaming it to respPbByteArray at each use: the declaration, the gzip reassignment and its argument, and the decode call. It stays a var because the decompression branch still reassigns it. Nothing else about the logic, the exception codes, or the header check changes. The name is local to this function, so no other code should depend on it. Any existing parse tests should pass unchanged. No new test is needed for a pure rename.